The on-disk layout of the databank index and sync files is spread across the CSV indexer, the result-set indexer, their shared base class and the CSV and database tools as bare numbers and strings. These include byte offsets such as 4, 8, 12, 20, 28 and 36, the type markers 1 and 2, the ".index3" and "sync" suffixes, and the 200000 shuffle limit. Readers and writers must agree on every one of these values, and nothing ties them together. I want each value defined once and shared by all of these places, with no change to the file format.

Today CSVIndexer writes and reads its index file using arithmetic scattered through the class. It seeks to 3 * 4 for the stored file length. It uses 3 * 4 + (Long.SIZE >> 3) in one place and 3 * 4 + 2 * 8 in others for the last-modified time and the headers offset. Record offsets start at 12 + 3*8, and the shuffle path uses the literal 36. The last-record-length field is at 2 * 4, and the type marker is a plain 1. The same layout facts are repeated elsewhere. RSIndexer and FileStoredIndexer seek to 4 for the line count, 8 for the field count, and 20 for the start of the offset table. DatabaseTools writes and checks marker 2. CSVTools checks marker 0x1 and builds file names from ".index3" and "sync".

Nothing is functionally broken. The problem is that the same layout is written down several times in different forms. The start of the CSV offset table appears both as 12 + 3*8 and as 36. If someone changes one copy, for example by adding a header field, the other copies silently drift, and readers start misreading files that writers produced. The comments restate byte numbers too, which shows how much the code relies on people keeping these values in their heads.

I am collecting all of these values as named constants in the shared databank Constants class. That is better than private static finals in each class, because the values cross class boundaries. CSVTools checks a marker that CSVIndexer writes. DatabaseTools writes the header that RSIndexer reads, and FileStoredIndexer's setLineCount writes the slot that RSIndexer reads back. Per-class constants would still leave the pairs unlinked. The CSV format and the result-set format get separate names where they differ, such as a CSV line-index offset of 36 against an RS line-index offset of 20, and the two type markers. The line-count slot at byte 4 is shared by both formats and gets one name. Byte 8 means the last record length in the CSV file and the field count in the RS file, so it gets two names even though the number is the same.

The values must stay exactly as they are, or every existing ".index3" file on disk becomes unreadable or is rejected as the wrong type. I also have to keep the skip-the-seek checks intact. These compare getFilePointer(), which returns a long, against the headers offset and the last-modified offset. A constant of int type still compares correctly after widening, so those fast paths behave as before. In CSVIndexer.getLineOffset, the expression of the form constant + (lineNumber - 1) * 8 must keep its current result. I am leaving the per-record width of 8 as it is; only positions in the header are named. The sync suffix has to work with the existing substring(0, length - 3) logic, so it must remain "sync" without a leading dot.

Every user of these values has to change together. That covers CSVIndexer, RSIndexer, FileStoredIndexer, DatabaseTools, CSVTools and DatabaseDataSourceContent's cache file lookup, and each needs the import unless it already has one. The comments that quote byte numbers can stay, since they still describe the format accurately.

A test should create a CSV index and check its fields after reopening it with CSVIndexer.load. Those fields are the type marker, line count, last record length, file length, last modified time, headers offset and a few record offsets. The test should do the same for a result-set index built by DatabaseTools and read by RSIndexer. It should also assert the constant values directly against the current numbers and suffixes, so that any change to the format has to be deliberate.